When a notification is dismissed, the launcher's notification listener is told about the removal more than once. On API levels where the platform calls the richer removal overloads, it is reported two or three times. Each removal should reach the listener exactly once, so the notifications list stays correct.

NotificationReceiver overrides all three onNotificationRemoved overloads, and each one forwards to mNotificationsListener. The two richer overloads, with RankingMap and with RankingMap plus reason, first call super. The base NotificationListenerService implementations of those overloads hand off to the next simpler overload. That overload is also overridden here and forwards again. So one platform call on a newer API level goes reason → rankingMap → plain, and each step notifies the listener. I can drop the forwarding from the two simpler overrides, but then older API levels that only call the plain or rankingMap form would lose the event. The cleaner fix is to stop calling super in the two richer overloads, so each entry point forwards once and stops there. I'll also extend the doc comment to explain why super is left out, so nobody adds it back.

A Robolectric test should record the events a listener receives. It should then call the removal overload that takes a reason and assert that exactly one "removed" arrives. The same check fits the other overloads, along with the existing connect/disconnect gating of the listener.